The UI test classes each keep their own private copy of the same widget helpers: finding a main-menu item by text, simulating typing into a field, and collecting a composite's controls. The copies can drift apart. Each helper should live in exactly one shared place that every workbench test uses.

LemmatizerViewsTest has a private static menuItem(menu, item). It walks the active workbench window's menu bar to find the top item whose text equals the menu name. It fires SWT.Show on that item's menu so dynamic contributions fill in. It then returns the first entry whose text starts with the item string, and throws an AssertionError otherwise. AnnexViewTest has a copy of the same method. The two preference page tests each carry their own type and collect helpers. I am moving all of these into a public Widgets class in the info.textgrid.lab.uitests package and bringing them in through static imports. That way call sites keep their short names and the test bodies stay as they are.

The behaviour has to stay identical, including the startsWith match, the Show notification and the assertion message. Otherwise existing assertions could start to pass or fail differently. Once the method is gone, the Menu, SWT, Event and PlatformUI imports in this class are probably unused. I need to check which ones the remaining code still needs and drop the rest. Running the existing view tests unchanged should be enough to confirm the move.